The test-mode dialog cannot be built: its click handlers for switching to the formal host, switching to the test host, simulating a purchase, and copying the access token point at classes with unclear `$`-numbered names that are not declared anywhere in the file. The handlers should be real, readable classes inside the dialog and keep today's behaviour: host switching, simulated buying, and copying the token with a "复制成功" toast. Each click should still be reported to the Sensors click-tracking aspect, even when the action throws. Testers rely on this dialog to move between environments.

Right now `initViews` reads the current host with `BaseUrlProvider.getHost(true)`, shows it, and attaches four listeners: `TestModeDialog$1` and `$2` on the formal and test switch buttons, `$3` on the simulated-buy button, and `$4` on the token view. Three of them receive only the dialog. `$4` also receives the `accessToken` string. None of these classes is declared in this file. A `$` name can be written as a class name in source, but none is declared, so these references probably do not resolve, and the dialog does not build. The name form is unclear. What matters is that the handlers need real declarations.

I will write four static nested classes, one per button, each named after what it does. Each keeps a final reference to the dialog, and the token handler also keeps the token text. I am choosing explicit named classes over anonymous inner classes or lambdas for two reasons. The names make the handlers readable. They also let each class own a fixed `JoinPoint.StaticPart`, built once in a static initializer with `Factory.makeSJP` and a method signature that names the nested class. Each `onClick` then makes a join point from that static part, `this` and the view, does its work inside a try, and calls `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(joinPoint)` in finally. That way a click is tracked even if the action fails. Because the classes are nested, they can still call the dialog's private `showCurrentHost`, `switchHost` and `simulateBuy` without any change to their visibility.

The behaviour inside each handler is fixed by what the buttons mean. The formal button updates the label to the formal host first and then calls `switchHost` with it. The test button does the same with the test host. The comments note that `switchHost` does nothing, or skips the restart, when that host is already current, so in that case only the label changes. The buy handler just calls `simulateBuy`. The token handler copies the stored text with `ClipboardUtils.setClipboardText(dialog.getContext(), null, text)` and shows the "复制成功" toast through `ToastUtils.show`.

There are edge cases I need to keep as they are. The buy listener is attached only when the current host does not contain the formal address and the account service reports a logged-in user. Otherwise the view is hidden. If reading the token throws `JSONException`, the token view keeps its layout text and gets no listener at all. The copied token is the value captured when the dialog was built, so a later token change is not reflected. A failure while copying or showing the toast must still reach the tracking call.

Other changes follow from this. The file needs imports for `ToastUtils`, `ClipboardUtils`, `ViewOnClickListenerAspectj`, `JoinPoint` and `Factory`. The four `setOnClickListener` calls in `initViews` need to point at the new classes. The line numbers passed to `makeSJP` are only location hints for the aspect. I should still check that the tracking aspect accepts a join point built this way and that the aspect library is on the module's classpath.

A test should check that clicking the formal button and the test button each updates the label and calls `switchHost` with the matching host. Clicking buy should call `simulateBuy`, and the buy button should be hidden on the formal host or when no one is logged in. Clicking the token view should put the captured token on the clipboard and show the toast. The tracking call should run exactly once per click, including when the wrapped action throws.